The class that fetches a title's info and fills the info pane is named as if it only dealt with series. In fact it also binds movie details in MoviesFragment and the debounced series and movie previews on Home. Anyone reading FocusedTileTask, ShowFirstResultAction, CallbackAdapter or the fragment tests runs into a "series" action being built for a movie and has to check its kind switch to see what it does. Please give the class a name that says what it actually does, so call sites read correctly. Behaviour must stay exactly the same.

FocusedTileTask is a Runnable that switches on a kind. Case 21 fetches info for a focused series tile in SeriesFragment. Case 22 does the same for a movie tile in MoviesFragment. Cases 17 and 18 build the debounced Home preview for a series poster and a movie poster. All four build the same action object, SeriesBindingAction, with kinds 0, 3, 1 and 2. The class doc says kind 3 binds movie details in MoviesFragment, and other callers rely on it too. ShowFirstResultAction passes it into fetchSeriesInfo. CallbackAdapter casts its target to it and invokes it with null on failure, or with a MovieInfoResponse. So the name says "series" but the class binds whatever info arrives into the pane of the fragment it targets. Movie call sites read wrong, and that is the whole problem.

I plan a pure rename to InfoPaneBinder, in the same package, iptv.smarters.player.pages.series. The constructor keeps its signature (target, kind, argument) and the ValueCallback contract. Another option would be to split it into separate series and movie classes, since the kind switch suggests that. But that would touch CallbackAdapter's casts and InfoCallback's wiring, and change how the Home preview path builds its action. That is a real redesign, and the goal here is readability with no change in behaviour. Moving the class out of the series package could also be argued for, but it would widen the import churn, so I'm leaving the package as it is for now.

In FocusedTileTask itself, I update the import, the class doc that mentions the action for kinds 1 and 2, and the four construction sites, including the two local variables typed as the action in cases 17 and 18. The kind numbers must stay exactly as they are: 0 for SeriesFragment, 3 for MoviesFragment, 1 and 2 for Home. The bodies of the switch cases depend on them, and the doc warns that a mismatch between kind and target type throws at the casts. The failure path still passes null, and the doc line that says so keeps its meaning.

Outside this file I need to update ShowFirstResultAction, both casts in CallbackAdapter, and the imports and direct constructions in HomeFragmentTest and MoviesFragmentTest. The class file itself moves to the new name. There are probably other references too, such as InfoCallback or the fragments' own focus handlers. A project-wide search for the old name should confirm none are left, and the build will catch any I miss.

No new test is needed, since behaviour doesn't change. The existing tests already pin the important part. Invoking the binder with kind 2 on Home and kind 3 on Movies with an unrated MovieInfoResponse must still hide the certificate image, and then focusing a rated tile must show it again. They should compile against the new name and pass unchanged.